The image adapter in the message list, like many other screens, has the server address written directly into its code, and the addresses differ from screen to screen. Moving to another server means editing every place by hand. All screens should use one configurable server address.

In MessageAdapter, a picture path that does not start with "http" gets a hard-coded host and port put in front of it before Picasso loads it. Paths already starting with "http", which covers "https", are used as they are. The same literal, or a different host or port, is repeated in ShowPhotoAdapter, WXUtil and the model classes. So the app talks to more than one server by accident, and pointing it at another server takes edits in many places. I want one shared value, Constants.BASE_URL, probably filled at startup from a string resource, and this adapter should prepend that value in place of the literal.

Every call site joins the base with a bare relative path, so the configured value needs a trailing slash. The "http" check stays as it is. Static fields such as Wxnotify_url are built from BASE_URL when their class first loads, so that order still needs a look. A test should check that a relative path gets exactly the base prepended and that absolute URLs pass through unchanged.